Postcard images on the register screen always load from one fixed image host, whatever server the app is set to use. This happens when the screen opens with a postcard, after an image update succeeds, and after the postcard detail is fetched. When the app runs against a different server, such as a test or staging setup, these images still come from the fixed host, so they are wrong or missing. Image URLs here should follow the app's configured server, as other screens that build image URLs the same way should, while the image path appended to the base stays as it is.

RegisterActivity builds each image URL by joining a hard-coded base string and the image path, then passes it to GlideUtils.load with the placeholder. It does this in three places: in setup, when a postcardBean extra is present; in the update callback, when the response code is 0; and in the detail callback, when the PostcardDetailBean arrives with code 0. The base never changes, so switching the app to another server leaves these images on the old host. The same pattern appears in several other adapters and activities, so this is one instance of a shared problem.

I plan to wrap each base in UrlConfig.onServer(...) and keep the string next to the call, rather than adding a new constant or passing in a base URL. That keeps each change to one expression and leaves the current default visible at the call site. The other screens use different bases, so a single shared constant would not fit them all. Passing the literal base through one helper lets each call keep its own default while the server choice is made in one place. I need to confirm what onServer returns, and in particular that the trailing slash survives, because the image path is joined straight onto the result. The null and empty-path behaviour stays as it is. In this file a null postcardBean still skips the load, and elsewhere an empty string is still passed when there is no bean.

Every screen that currently joins a fixed image base needs the same wrapping, including the ones not yet touched. A test should check two cases. With the default server, the resulting URL must equal the old hard-coded form exactly. With another server configured, only the host part must change, and the image path must stay intact.